The web service client that sends JSON requests to the SOAP backend is hard to read and maintain. The SOAP request, envelope and transport are referred to through short, unclear class, field and method names, so nobody can tell at a glance what the envelope settings mean or which call actually goes out over the network. I want this client written against the SOAP library's normal public API so it reads plainly. The requests it sends and the results it returns must stay exactly the same.

Right now the client builds a request object of type d_2 from the tempuri namespace and the method name, and attaches the JSON payload under "jsonStr" through a method called k. It builds a header element carrying the sign and the other values, then creates an f_2 with 100. It sets fields d, b and q, calls d(request), and sends everything through an a_2 built from the url by calling d(action, envelope). The reply is read by casting envelope.a back to d_2 and calling toString on property 0. Every one of these names maps onto the ksoap2 serialization and transport classes, but nothing in the code says so.

I will rewrite it in terms of SoapObject, addProperty, SoapSerializationEnvelope, headerOut, bodyOut, dotNet, setOutputSoapObject, HttpTransportSE.call and bodyIn. The mapping is one to one. I keep every step and value as it is: the version argument 100, dotNet set to true, and the explicit bodyOut assignment even though setOutputSoapObject probably sets it as well. The null check on the response, the namespace and the action string also stay unchanged. I am not restructuring or fixing anything else here. The goal is readability with identical wire behavior.

The imports have to point at the org.ksoap2 packages, and I still need to check that the project's build pulls ksoap2 in under those names. Other classes that use similarly unclear names for Gson, Fresco, OkHttpFinal, AndroidX and the permission library probably get the same treatment. A test should call the client against a stub endpoint and pin down three things: the SOAP action, the jsonStr property and the header element reach the server, the .NET-style encoding is used, and the returned string equals property 0 of the response body.